The binding classes override their base-class hooks under opaque one-letter names: T, S, W, M and d0. Nobody can tell what these methods do without tracing the base class. The overrides should carry names that say what they do. Otherwise the binding code stays hard to read and maintain across the whole set of classes.

In FrameContainerBinding the constructor tags the root view and then calls T(). S() reports, under a lock, whether work is pending. T() marks everything dirty. W(localFieldId, fieldId, object) always returns false. M() runs the binding pass. By their behaviour these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I want each override to use that name. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, Object object, int fieldId), matching how the other bindings now declare it.

This can't be a local rename. Every override has to agree with LayoutBindingBase, and the sibling bindings (CashlessActionsBinding, TicketBinding and others) need the same treatment, including d0 becoming setVariable where it exists. Callers of the old names need a look too. Comments in other classes that still say "T" or "M" will go stale. A compile of every binding module is the real check. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings true until executeBindings clears it.